The express order list adapter starts a one-second countdown timer when it is constructed and never stops it. After the list screen goes away, the timer keeps ticking for up to a day, holding the adapter and its data and wasting work. The countdown should run only while some list is actually observing the adapter, and resume when one attaches again.

Right now the constructor of ExpressMainAdapter creates an anonymous CountDownTimer with a 24-hour span and a 1000 ms interval, starts it at once, and drops the reference. Every tick loops over mData to decrement the remaining time. Because nothing holds the timer, nothing can cancel it, so once the ListView is gone the timer still runs, keeps the adapter reachable, and does needless work. I need a handle on it, so I'll keep it in a field, along with a flag for whether it is running.

The adapter has no lifecycle hooks of its own. But an AdapterView registers a DataSetObserver when the adapter is set and unregisters it when it is detached or the adapter is replaced. I can override registerDataSetObserver and unregisterDataSetObserver, always call super, and keep a count of observers. The timer is cancelled when the count drops to zero and started again on the next register. That spares the activity a manual call it could forget. The constructor still starts the timer right away, so it keeps running as it does today until the first observer comes and goes. The count must not go below zero if an unregister comes without a matching register. Calling start() again on a cancelled CountDownTimer restarts the full 24-hour span, which I think is fine here because each tick only decrements the items. A test should check that the timer stops after the last observer unregisters, restarts on a new register, and that an extra unregister leaves the count at zero.